The small text-field and string helper class in androidx.core.widget has a one-letter class name and one-letter method names (b_2, c, m, n, and so on). Call sites such as GuestCardSaver and the list adapters don't say what they do. I want the class and its methods to have descriptive names so readers can follow view lookups and string building. Behaviour must stay exactly the same.

In GuestCardSaver, three TextViews (tv_appname, tv_guest_account, tv_recovery_code) are found through b_2.c. That call resolves a resource id by name through c_2.H and calls findViewById on the parent. The saved image's file name is built with b_2.m, which just joins four strings. The names say nothing, so each call needs a trip to the helper to understand it. I'll rename the class to TextFields and give each method a name that describes it: c becomes findViewByName, m becomes concat, a becomes trimmedLength, f becomes trimmedText, and r becomes builderOf. The two StringBuilder appenders n and o take different numbers of arguments, so they can share one overloaded name, appendAll, without ambiguity. Renaming the helper alone would break every caller, so all callers move along with it. That includes the adapters (AreaCodeAdapter, FeedbackAdapter, AccountListAdapter, RecordAdapter), the request signing in RatingBar and EventReporter, and probably more places I still need to find. Some callers import the class and others use the fully qualified name, and both forms need updating.

Bodies and argument order stay the same. findViewByName still takes the calling context's package name and resContext for the lookup, and concat still joins in the order a, b, c, d. This means the file name stays "my_login_" plus the account, a dot, and the format. A test should confirm that the three TextViews still get the app name, the account, and the recovery code, and that the generated file name is unchanged. A full build will confirm that no caller still refers to b_2.